The forum conversation test and the people/statistics tests assume fixed forum content. They expect a conversation titled "Tết menu" with id "c1" and a known first post, and exact member, online and guest counts. Against a forum whose data changes, or after earlier runs have added conversations, these assertions fail even when the app behaves correctly. The tests should check the behaviour that matters: a new conversation shows up in the list, opening it shows its page and title, and a reply appears. Statistics should match what the forum reports, not hard-coded numbers.

Right now the conversation test waits until "Tết menu" is on screen. It then sends a new conversation titled "Chè for the party" and waits for that title in the list. After that it walks the adapter to find "Tết menu", clicks it, and expects "I make the pickled onions." plus that title in the action bar. The reply step asserts that the reply intent's ARG_CONVERSATION_ID is "c1". Every one of these steps depends on seeded content. On top of that, the subject it sends is fixed, so a second run against the same forum leaves two identical titles, and "shows" can pass on the old one.

The fix is to make the test use only what it creates. I give the subject a System.currentTimeMillis() suffix so each run's conversation is unique. Then I open that conversation instead of "Tết menu", expect its body "Who brings the chè?" on the page, and expect the unique subject as the bar title. The "c1" check has no stable value to compare against, so I drop it. I considered keeping it by reading the new conversation's id from the adapter item. But the rest of the flow already shows the reply lands on the right conversation, so that check adds little. For the first wait, I cast the fragment to ForumConversationBoxFragment up front. I then wait until its adapter is non-null with a count above zero, rather than waiting on a known title. That also removes the later cast. One edge case is that the position loop assumes the subject really is in the adapter. The preceding wait on "shows(root, subject)" makes that very likely. If it isn't, the loop overruns the adapter rather than hanging. The loop still offsets by one, which probably accounts for a list header, and I keep that offset unchanged.

The same fixed-data assumption sits in the people tests. After the refresh, people.adapter.getCount() being 4 depends on the member roster, so I remove that assert and keep the wait for "minh" with hasMore false. For statistics, I fetch ForumStatistics from the application's forumManager.getForumStatistics(FORUM).data. The screen then has to show totalMembers, totalOnline and guestOnline as strings. This pins down that the screen shows what the forum reports.

What the tests should still pin down: the compose screen is started for result, a sent conversation appears in the list after the result is delivered, and picking it opens on its first page with its subject as title. A reply written there then appears on that page.